An open chat screen does not reliably refresh when a push message arrives for it. A one-to-one chat opened from the "my conversations" list, by message id rather than doctor id, never refreshes and may crash. Square chats are not recognised as square. Leaving the screen and returning can also change how pushes are received. Each push should reload the conversation it concerns.

Today the push receiver is registered in onStart. That ties it to every stop/start cycle, for example going to the gallery for a photo and coming back. Registering once in onCreate keeps one registration for the activity's life. I still need to confirm that the matching unregister sits in onDestroy and not onStop, so the pair stays balanced. In the handler, the square branch tests pm.getType() against "5", while the one-to-one branch tests pm.getQaType(). The square branch should use qa_type as well. The one-to-one branch calls doctorID.equals(pm.getUserID()). A chat started from ChatMyActivity carries only qaType and msgID, so doctorID is probably null there, and this either throws or never matches.

I'll flip the comparison to pm.getUserID().equals(doctorID) and also accept a match on msgID. ChatMyActivity should pass chatType (CHAT_SQUARE or CHAT_ONE) instead of a raw qaType, so ChatActivity knows which kind it is. Separately, the notification's PendingIntent needs FLAG_UPDATE_CURRENT, so a newer push's extras replace the old ones. A test should open a chat by msgID, cycle pause/stop/restart/start/resume, push a reply, and check that the list reloads.